A filter shown in a popup form does not work today. Creating the form's bean should start from a copy of the list's current filter, as the page's filter does, since no service exists to create a filter. Submitting should validate the filter's properties properly, because a filter is not a simple bean. Users need popup filtering to open with the current criteria and to submit them correctly.

FilterBeanContext inherits invokeCreateMethod and invokeValidator from its abstract parent. The create path probably expects a service that builds a new bean, and the validator probably treats the bean as a SimpleBean. A ListFilter fits neither case, so a popup form bound to a filter context cannot create or validate its bean. I am overriding invokeCreateMethod to call loadBeanWithoutId(null) and then initBeanContextAfterLoad(). That is the same path the page uses to copy the list's filter, so the popup opens with the current criteria and not an empty object. For validation, I run beanValidator.validateBean(null, bean, messages), the way nested beans are validated, and return the collected Messages. I still need to check that validateBean accepts a null parent.

Two other places change with this. PopupFormFilter's onSubmit now takes the event as its first argument, because that is how the popup's handler calls it. SimpleFilterPage returns null from getParent because it has no element. Tests should check two things: a newly created popup bean copies the list filter's values, and a filter with invalid properties produces messages that stop submitFilter.